On the declaration registration screen, a network request that fails, or that gets a non-successful response, gives the user no feedback at all. The screen just sits there. Some state also leaks between declarations. A new declaration can carry the barges picked in an earlier one. If the user picks a lock station, chooses one of its queues, and then switches to a different lock station, the old queue stays selected. That queue belongs to the previous station and can be submitted by mistake. Failures should show the app's generic error message. Each new declaration should start clean, and changing the station should clear a queue that no longer applies.

Right now the OkHttp callback in RegisterPage only logs in onFailure. In onResponse it handles the success branch and drops everything else. It never tells the handler, so the UI stays silent. The handler only knows RESULT_NET_SUCCESS. I'll add a RESULT_NET_ERROR case that calls ActivityUtils.show with R.string.error. It is sent from onFailure and from the non-successful branch. Those callbacks run off the UI thread, so the handler is the right route. In the unsuccessful branch I also close the response so the body isn't leaked. ConfirmRegist has the same callback shape and needs the same treatment, so both screens behave alike.

The leftover barges come from LctCommon.bcList being static and never reset when the page is set up. I already reset LctCommon.DZSB_INFO_T to a fresh TSbInfo in the same place. Resetting bcList to a new ArrayList beside it is the natural spot. The barge-selection screens write into that list, and their dedupe and remove logic probably also needs a look while I'm there.

The stale queue is handled in onActivityResult for the lock-station picker. Before I overwrite czsId, I compare the returned orgId with the current DZSB_INFO_T.getCzsId(). If they differ, I clear the queue text view and set zyqId and zyqmc to null. I don't clear when the same station is picked again, because that would throw away a valid queue choice for no reason. A null orgId leaves things alone. The first pick, where czsId is still null on a fresh TSbInfo, does clear. That is harmless because no queue has been chosen yet.

Tests should pin down four things. After switching from one station to another, the queue field reads empty. A later submission should carry the newly picked queue's id, not the old one. When the submit endpoint answers with nothing, the generic error toast appears, no activity starts, and nothing is stored. A declaration made after an earlier one should not include barges from before.